Generating and pushing salary-adjustment sync data for a business event does not work properly. The adjustment records, enabled sync settings, sync details and sync batches are loaded with little more than their ids, so the later logic reads fields that were never loaded. It then sees empty values, for example a missing business item on every detail, or fails outright. Each of these loads needs to bring in the fields the sync logic actually reads, so that generation and push produce correct data and correct sync statuses.

Right now `generateSyncData` loads the adjustment records of the event with only "id", and loads the enabled, audited sync settings with only "id". The push path loads the waiting or failed details with only "id", and `loadBatches` brings back "id,syntimes". The code that follows reads far more than that. The push loop, for instance, immediately calls `detail.getDynamicObject("bizitem")`. With the field absent from the select list, that probably comes back null for every detail, so every detail is counted as failed. The settings, records and batches probably run into the same problem further down, when areas, countries, entry rows and the last sync time are read.

The fix is to widen each select list to the fields that are actually used. For the settings I will list them explicitly: "id,areatype,country" plus the entry fields `entryentity.salarystditem`, `entryentity.bizitem`, `fieldentry.bizitemprop` and `fieldentry.salaryadjfield`. For details I will use "id,bizitem,synstatus,issend,remark", since those are what the push loop reads and writes back. Batches get `lastsyntime` added next to `syntimes`.

The adjustment record is different. Which of its fields get copied depends on the `salaryadjfield` values configured in the settings, so a fixed list would silently miss any field someone configures later. I will take its properties from `SWCHisBaseDataHelper.getSelectProperties(ADJ_RECORD)` instead, which needs a new import. I prefer this to loading the full object without a select list, because it stays within the helper conventions the project already uses. I still need to confirm that it includes the fields `getSrcBillNo` reads.

There are edge cases to watch. A detail whose `bizitem` really is empty should still be marked failed. Only those details should fail, not every detail. Saving a detail or batch after updating `synstatus`, `issend`, `remark`, `syntimes` or `lastsyntime` must not wipe fields that were loaded partially. I should check how the save helpers behave on partially loaded objects. A test should generate sync data for an event whose settings have entry and field rows, and assert that the details carry the mapped business items and values. It should then push, and assert that details with a `bizitem` are not marked failed, that `syntimes` increases on the batch, and that `lastsyntime` is set on it.